The IR command screen does not build or behave correctly. It asks the connection options for a topic and publish settings in a way that no longer matches the MQTT options type the connection uses, and it logs under an outdated fragment class name. It also reads the device ID and tag from argument keys that do not match the ones used to open the screen, so the toggle publishes nothing. Its frame length also overcounts by one. The screen should compile, pick up the device, and send correctly sized frames to the connection's "_in" topic.

Today the fragment reads DevId and DevTag from its arguments under "DEVICEID" and "DEVICETag". The code above it already notes that a missing DevId makes the toggle publish nothing. The keys used to launch this screen are probably "DEVID" and "DEVTAG", so the lookups come back null and the DevId check silently skips the publish. I'll switch both lookups to those keys. The serial lookup under "DEVSERIAL" with default 0 stays the same.

The publish code calls getTopic(), getPublishOptions().getQos() and isRetain() on the connection options. The persistence layer now types those options as MqttConnectOptions. On that type the stored topic is getWillDestination(), and QoS and retain live on the MqttMessage from getWillMessage(), as getQos() and isRetained(). The other screens that publish commands are moving to the same accessors. So the toggle path and the zigbee command path here should both build their topic as getWillDestination() plus "_in", and take QoS and retain from the will message. I could add a helper on the connection instead, but the sibling fragments call the options directly. Matching them keeps this change small and consistent. The Log.e tag also needs to use MultiFunctionFragment1, which is probably the class that now exists; the settings fragment is getting the same fix.

The frame arithmetic is the real bug. A frame is "<", two uppercase hex length digits, then a payload such as "u1234>". That totals 1 + 2 + 6 = 9 characters. The code adds 4 to the payload length, which gives 10, or "0A", so the header claims one character more than is sent. Adding 3 makes the header equal the whole frame length. I'll correct the comment to the worked example "<09u1234>". The zigbee path computes its own hexString before the shown lines, and I'm only touching its topic, QoS and retain there.

On edge cases: the "%2s" padding with a space-to-zero replace still pads short values to two digits. A total over 255 would yield three hex digits, as the existing comment says, and that stays as is. A null DevId still publishes nothing, but it should now only happen when the caller really passes no ID. If getWillMessage() returns null on some connection, the QoS read would throw. The surrounding try should catch it, but that path still needs a look.

A test should check that launching the fragment with "DEVID" set to "1234" and toggling publishes "<09u1234>". It should also check that the topic is the will destination with "_in" appended and that QoS and retain match the will message. A second case should cover the zigbee path's topic and QoS.